The HTML output targets identify the page's own sheet part by a bare number, 5, that is repeated in several classes. Comments have to explain what it means, and the producer and consumers could drift apart. The sheet kind should be a single named value that every target and the workbook writer use.

Right now HtmlWorkbookWriter.getType() returns 5, and the targets test for the same 5. FileListTarget.addEntry writes that part to the main file path and keeps it out of entries. Its resolvePath and the one in HtmlFileTarget return dirPath for it, and StringHtmlTarget captures it in memory. The link between producer and consumers is only the repeated number plus comments saying "kind 5" or "part type 5". I will put every one of these comparisons and the writer's return value on a named KIND_SHEET constant. I use one shared name rather than a local constant per class, so the two sides cannot disagree.

Behaviour must not change. Whatever value KIND_SHEET takes must still be what the writer returns and what the targets compare against. Other numeric kinds and their comparisons probably deserve the same treatment later, and they still need a look. A test should check that the sheet part still lands at dirPath, stays out of the entries list, and gets captured by StringHtmlTarget.